The gap-size property in the designer's property sheet doesn't know which gap tags apply to the node it last read. Editing the value then goes through an old storage path, so it diverges from the Gaps dialog. Reading a node should also capture its gap tags, and writing should update the group model, as the dialog does.

Today TagPropertyHolder.readValue resolves the node's PropertyState into result and returns result.emptySpace. It keeps nothing about the gap tags that the GapsPanel shows. writeValue sends the value to owner.model.storedProperties and passes propertyName. The sibling EmptySpaceResizableProperty writes through owner.surface.groupModel with editorType. GapsPanel has also moved to computeFieldSettings(node, alignment, beginEnd, model.nodes) and works from FieldSettings.tags and value.

So in readValue, next to resolve, I'll compute FieldSettings with owner.surface.nodes and keep it in a field, starting as an empty FieldSettings so it is never null before the first read. writeValue then routes through groupModel and editorType, like the resizable property. It still relies on result from a prior readValue or isSet for the same node.

A test should read a node, then check tagData against what computeFieldSettings returns for that node, editorType and direction. It should also check that a written Integer lands in the group model, and that a non-Integer value changes nothing.